When the press reports a target temperature that differs from the project's, the process replaces its own project with the press's temperature. "Use recommended" then has nothing to send back. The screen should show the press's temperature while the process keeps the project's settings until the user chooses to keep the press's. Separately, opening a step's supplies and coming back should continue the process at that step, not start it over.

Today `onTargetTemperatureChanged` builds a copy of the project with the device's temperature through `ProjectTemperatureLambda` and passes it to the use case's own `setProject`. That overwrites `useCaseState.project`. So the recommended settings are probably lost, and "Use recommended" would resend the press's temperature. The fix is to hand that copy only to `makeItView.setProject`, so the screen shows the override while the process keeps its project. Replacing the project should wait until the user keeps the press's settings, which `EnableMachineModeContinuation` should do; I still need to confirm that it does. The early return for a temperature already in `targetTemperatures` stays as it is.

`InitProject` also calls `setProject` every time the screen's views come back, which probably resets the process to its first step after returning from the supplies screen. It should set the project only when `useCaseState.project` is null, then refresh the process state. A test should run the first step, tap the step's title to open its supplies, go back, and check that the process is still on "Press again".